Two things in the database file layer need fixing. Word descriptions of a Bible verse currently include the text of its Strong tags and footnotes, which are written in curly braces, so lookups and word lists pick up markup instead of just the verse's words. Other database types should keep today's plain-text behaviour. Separately, saving several stores into one file goes through temporary files and repeated merges. This is slow for many stores, depends on renames and deletes that can fail, and can leave stray temporary files. Saving should write the stores straight into the target file, in order.

Today `buildDescription` takes `toPlainText(getText(row, maxLen))` and splits that into words. It has no hook for a subclass to strip more markup first. For Bible files the verse text still carries `{...}` segments for Strong numbers and footnotes, and those leak into the words. I'll pull the text source into a protected `getPlainText(row, maxLen)` in the base class that does exactly what happens now. `MyBibleDbFile` then overrides it to remove brace groups before calling `toPlainText`. Doing this in the Bible subclass instead of inside `toPlainText` keeps other database types unchanged, since braces may be ordinary text there. Because the brace groups come out before `toPlainText` runs, a tag that sits between two words disappears completely and never becomes a word of its own.

`saveStores` currently saves each store to a numbered `.tempdb` file next to the target. It deletes the target, and either renames the single temp file or folds the temps pairwise through `MyDataStoreFile.merge` into intermediate files. With many stores the accumulated data is copied again on every step. `renameTo` and `delete` fail silently. An empty vector would also break on `temps.get(0)`. Writing each store directly into `path`, with the first call overwriting and each later call appending, removes all of that. It needs `MyDataStore.saveToFile` to take an append flag, which I still have to add or check. That flag must preserve the layout `merge` produced, with stores placed back to back so readers opening by offset still find each one. Once `MyDbFile` no longer calls `merge`, the `MyDataStoreFile` import can go. With an empty vector, nothing is written and an existing target is left as it is, which I should keep in mind.

Tests should check that a Bible row with Strong tags and footnotes gives only the verse words, and that a non-Bible row gives the same words as before. They should also save two or three stores to one path that already holds a file, confirm the old content is replaced, reopen every store at its offset with correct rows, and confirm no `.tempdb` files are left.